The four personal message lists (system notices, dispatched orders, interview invitations and account messages) show only the first page. Older messages cannot be reached, because load-more is turned off. Even if it were on, every response would replace the rows that are already shown. Scrolling to the bottom should load the next page and add it below the existing rows. Page 1 should still come back fresh whenever a list is shown again.

Right now IGetAccountMessageFragment returns true from isDisableLoadMore, so the base LoadAdapterFragment never asks for page 2. In the success handler, any non-null info clears baseQuickAdapter's data and calls setNewData. That means a load-more response would wipe out page 1 instead of adding to it. When the tab becomes visible, setUserVisibleHint requests page 1 but leaves the page counter alone. After some paging, the counter would still be on a later page, and the page-1 response would then be treated as a load-more. I plan to turn load-more on, reset the counter with setPage(1) before each page-1 request, and clear-and-replace only when page == 1. Later pages should go through the append path, which probably exists in the handler's other branch, so that needs a check.

The other three message fragments need the same fix. That includes the onHiddenChanged refetches in ISystemMessageFragment and ISendSingleMessageFragment, and the event-bus reload after a grab. The class comment on InformationPersonalFragment also needs updating, since it contrasts itself with the message fragments. A test should create eleven of each message kind. For each list it should check that 10 rows show first, scroll to row 9, and confirm the count grows to 11. For the system list the count should be 12, because of the welcome notice.